The case-number table in WireTypeSwitchMap is exposed under an awkward, dollar-laden name that is hard to read and to type when referenced from other code. Give it a clear, conventional Java field name so switch code using it reads naturally, with unchanged mapping behavior.

Right now WireTypeSwitchMap holds a public static int array, $SwitchMap$app$launcher$FieldValueType, sized to FieldValueType.values().length. A static initializer fills in case numbers 1, 2 and 3 for BYTE_STRING, MESSAGE and VOID, and each assignment is wrapped in its own try that swallows NoSuchFieldError. The logic is fine. The problem is only the identifier: it embeds the package path and dollar signs, which is unclear to readers and clumsy to reference. I'm renaming it to fieldValueTypeCases and leaving the array sizing, the ordinal indexing, the case values and the per-entry NoSuchFieldError guards exactly as they are.

The field is public, so every switch site that reads it has to move to the new name at the same time. I still need to search the project for those references, because a missed one won't compile. I'm not leaving the old name behind as an alias, since that would keep the confusing name in use. A test should check that the three constants map to 1, 2 and 3 and that any other ordinal stays 0.